The food orders test already walks a member from My Account to Food & Drinks Orders, checks the coming-up and past lists, and checks cancelling. It never checks that the orders screen can be read: text that blends into its background, such as the tabs, would go unnoticed. The test should also fail when that screen is unreadable.

The test opens the orders screen and confirms that the coming-up list holds one order with the right "Order ID" text. It then taps tvLastSeen to switch to the history, and later cancels the coming-up order. Nothing checks whether the tabs and other text on that screen show up against what lies behind them. The other screen tests use the shared ScreenChecks helper for this. Its assertReadable(Activity) walks the window's decor view starting from white. The same check fits here instead of a separate colour assertion on each tab view.

I'll place the call right after the coming-up list has been laid out and its first row checked, and before the tap on tvLastSeen. At that point the screen is in its first tab state with real rows rendered, so the check covers both the tabs and a populated list item. I'll import ScreenChecks and extend the class comment to say the tabs read. The existing assertions stay as they are. The test then pins down that the orders screen as first opened passes the readability walk.